The business loan application dashboard fragment still inflates the old loan-applications layout and refers to its views by the old ID names (searchFilterLayout, swipeRefreshLayout, applyButton, errorLayout, dataLayout, summaryLayout, recyclerView). The other loan dashboard screens are moving to a newer naming scheme: holderSwipeRefresh, layoutSearchFilter, layoutError, clData, rv, btnApplyLoan. This screen needs to move with them and bind to the business loan application layout. Otherwise it stops building, or keeps depending on a layout that no longer matches. Loading, error, search, filter and pull-to-refresh must behave exactly as they do now.

Right now BusinessLoanApplicationDashboardFragment inflates LoanApplicationsBinding in onCreateView and keeps it in a lateinit binding. Every view access goes through that binding's generated names. The search bar is searchFilterLayout, with searchInput, filterIndicator and clearFilter under it. The swipe holder is swipeRefreshLayout and the button is applyButton. The error include is errorLayout, with errorText and retryButton. The containers are dataLayout and summaryLayout, and the list is recyclerView. The fragment's logic is spread across onViewCreated, updateFilterIndicator, clearSearch, showLoading, showError, showApplications and the final content-showing block, and all of it turns on those references.

The need comes from the layout side. The screen is meant to use the business loan application layout, which generates BusinessLoanApplicationBinding and uses the newer IDs. The sibling fragments are being moved the same way: LoanApplicationsFragment, LoanAutomationSummaryFragment and LoanSummaryFragment now use holderSwipeRefresh, layoutSearchFilter, layoutError, clData, rv and btnApplyLoan. If this fragment keeps the old names, it either fails to compile once those IDs go away or stays bound to a layout the rest of the feature has left behind.

I could keep the old XML IDs, or put small accessors on the fragment that map old names to new views. Either one would leave two naming schemes alive, and the next reader would have to know both. The cleaner path is to switch the binding type and then rename each access. I'll leave the logic alone so the behavior is provably the same and the change reads as a pure rename. The generated names follow the IDs directly, so each mapping is mechanical. The exceptions need a check rather than an assumption. In the new search/filter include the edit text is etSearch, which LoanSummaryFragment already uses, and the indicator is ivIndicator. clearFilter keeps its name, and so does retryButton inside the error include. The text view in this screen's error include comes out as errorMessage. LoanApplicationsFragment, by contrast, still reads errorText under layoutError. The two screens probably include different error layouts, and I should confirm which include this layout uses rather than copy the sibling.

Edge cases are about keeping behavior, not adding any. Pull-to-refresh must still start disabled and only be enabled in the block that waits for both applications and counts to be non-null. showLoading must still return early when holderSwipeRefresh.isRefreshing is true. Before the first counts arrive it must still hide both clData and layoutSummary, and after that only rv. The search/filter bar must still hide only for an empty, non-null list. Search input must still be ignored while counts is null. Retry must still re-request only the applications.

Other places need attention too. The layout XML behind BusinessLoanApplicationBinding has to define every ID I reference: holderSwipeRefresh, layoutSearchFilter, layoutError, clData, layoutSummary, rv, btnApplyLoan and progressBar. The sibling fragments and any remaining users of LoanApplicationsBinding need a look, so the old layout can be retired only if nothing else inflates it. The base class BusinessLoanApplicationDashboardBase may also touch binding members and should be checked.

A build is the first check, since any missed ID fails at compile time. Beyond that, a UI test should pin down the visible states. The progress bar shows on first load with data and summary hidden. Content appears only after both responses arrive, and swipe becomes enabled then. The error view shows the message with the data areas hidden. An empty list hides the search bar, and the filter indicator tracks filterOptions.isFilterApplied().